Debug and info output from the DNS list code shows only a bare tag such as "DNSList" or "LookupContainer". The text after it never appears: the index picked, the MX list, lookup errors, refresh-skip notices, and the HOST_NOT_FOUND and TYPE_NOT_FOUND details. Anyone tracing a mail-routing or lookup problem sees a column of identical tags with nothing useful in them. Every log line from this class should print its tag followed by the actual message, so the logs can be used to diagnose DNS resolution and MX selection again.

In this class every log call is written in a two-argument form with a fixed tag first and the real message second. Examples are log.debug("DNSList", "MX LIST:" + MX_LIST.toString()), log.info("DNSList", "Search Result Domain Invalid:" + sServer) and log.info("LookupContainer", "TYPE_NOT_FOUND:" + answer_msg). That shape probably comes from an older logging API where the first parameter was a category or tag. The logger in use now most likely treats its first argument as a parameterized format string and the rest as substitution arguments. Since "DNSList" has no placeholder, the argument is silently dropped, and each line prints only the tag. That matches the complaint: the constructor messages, the TARGET direct and rotate indexes, the MX and A refresh times, the skip notices, the MX list and the lookup errors all come out as just "DNSList".

My fix is to add a " {}" placeholder to each tag literal, for example "DNSList {}". The existing second argument then gets substituted after the tag and a space. I prefer this to joining the tag and message into one string. It keeps every call's shape, and a reviewer can check it at a glance. It also doesn't change evaluation cost: the message arguments are already built by concatenation before the call, and nearly all of them sit inside isDebugEnabled() guards. Turning them into proper multi-argument parameterization would touch many more tokens for no real gain here. Where a tag is computed at runtime, as with task.getName() or getName() in other classes, concatenation reads better. Those sites elsewhere are being turned into a single concatenated message, and the literal-tag sites get the placeholder, as I'm doing here.

The same fix applies to the two info calls in the HOST_NOT_FOUND and TYPE_NOT_FOUND branches, with the tags "LokupContainer" and "LookupContainer". They get the placeholder like everything else. I'm keeping the tag text exactly as it stands so I don't change what anyone greps for. Those two info calls sit behind isDebugEnabled(), which means they appear only at debug level. That is a separate question, and this change doesn't touch it.

There are a few edge cases. The messages go in as arguments, not as the format, so a message that happens to contain braces (a hostname or an error text) is not misread as a placeholder. None of the tag literals in this file contain braces themselves. In the three-argument error calls in the cache manager, which end with an exception, adding "{}" should still let the trailing throwable be logged as the stack trace rather than consumed as an argument. The one string argument fills the single placeholder, but I want to confirm that behaviour with the logger actually on the classpath.

Beyond this file, the same defect shows up wherever the old two-argument shape survives: the group resolver, the cache manager, the prepared-statement helper, the log type updater, the task manager and the non-pooled connection. Those call sites get the matching treatment. I should still search the project for any remaining log calls whose first argument is a literal with no placeholder but is followed by another argument, because each of those loses its message the same way.

A test should attach a capturing appender at debug level, drive DNSList through a path such as the refresh-skip branch or target selection, and assert that the captured line reads as the tag, a space, and then the message, for example "DNSList REFESH SKIP", not just "DNSList". A second check on an error path with an exception should confirm that the message text and the stack trace are both recorded.